The cart item row's trash button should report the removed colour together with its sample kind through the shared item action. Today that action hands out a sample type and Unit that the Kotlin UI callbacks cannot accept. It needs to use the cart's ColorFilter values (CC for colour chip, PS otherwise).

DetectionAction switches on its kind. Kind 0 calls the two-argument callback with the held SelectUiModel and SampleType.CC, and every other kind uses SampleType.PS. It then returns a `unit` typed through the j40.Unit import. I want SampleRow to call it from the delete IconButton with a plain Kotlin lambda of shape (SelectUiModel, ColorFilter) -> Unit. That lambda expects a ColorFilter and returns kotlin.Unit, so neither SampleType nor j40.Unit fits. The least invasive fix is to retype the two values to ColorFilter.CC and ColorFilter.PS and import kotlin.Unit. The branch structure stays as it is, and so does the local name sampleType.

ZoomStepAction has the same j40.Unit import, so it changes the same way. Any other caller that still passes a SampleType-typed callback will probably break and needs a look. The row passes kind 0 when the chip quantity is above 0 and 1 otherwise, and 1 falls into the default branch. A test should check that kind 0 delivers the item with CC, that any non-zero kind delivers PS, and that the callback receives the same SelectUiModel instance.